VerticalPublishActivity creates its room, video and chat callbacks and its praise-count observer from classes named with opaque numbered suffixes such as Closure11, Closure8, Closure10 and Closure16. Nobody can tell what each class does without opening it. The classes need names that say their role, so the code is easier to read and maintain.

Right now createCallBacks assigns roomCallBack, videoCallBack and chatCallBack from VerticalPublishActivityClosure11, Closure8 and Closure10. getPraiseCount subscribes a VerticalPublishActivityClosure16 to the like-count request. Each class is a small helper holding a reference back to the activity. The numbered suffix carries no meaning. I could fold these back into anonymous inner classes inside the activity, but that would make the activity bigger and churn far more code. Renaming the classes after their role keeps the current structure and constructor signatures and changes no behaviour.

The renamed classes use their own name in qualified this references inside nested Runnables, so each of those has to change along with the class declaration and constructor. In those files I also replace magic literals with named ones: Toast.LENGTH_LONG for the duration, and View.VISIBLE or View.GONE for visibility. I drop the redundant long cast on the postDelayed delay. Nothing should change at runtime, so the test that matters is a clean compile, plus a check that joining, video display, chat and praise animation still behave as before.